In the export code of IOManager, the method that builds the basic-information CSV record carries a name ending in 100. The record it builds is numbered 101, as its own comment for the type field shows. The method name should match that record number so readers are not misled.

IOManager writes the basic-information record first when exporting. It calls createCSVRecord_Rec100, which starts with the comment "101:種別" and adds RECORD_TYPE_BASE_INFO as its first value. So the method is named for 100 while it documents and produces record 101. That mismatch makes it harder to map each builder to its record layout. It is probably a leftover from an earlier numbering. The nearby cleanup renaming arg0 parameters to parent and intent is the same kind of readability work.

I rename the private method to createCSVRecord_Rec101 and update its single call site in the export routine. I don't change the record number in the comments, because those are what the code actually writes. The method is private, so nothing outside the class can depend on the old name. Any other reference would still need a look, and the compiler will catch one. The output is unchanged, so a test should only confirm that the exported first line is byte-for-byte the same as before.